Paging through my followers list goes wrong today. The request anchors pages to a friend sequence, so when people follow or unfollow between page loads, later pages can repeat or skip people. I want every page to reflect the list as it stood at one fixed moment.

Right now getFollowersList sends "page" and "friendSeq" to friend/followers, and the caller passes my own friend sequence. That value doesn't change while someone scrolls, so it can't anchor paging to a moment in time. If the follower set changes between requests, the page boundaries move. The endpoint should take a time instead: "standardTime" in seconds, which the first page fixes and every later page reuses. I'll swap the parameter rather than add a second one, because keeping friendSeq would only invite callers to keep passing the wrong thing.

I'll document that pages count from 1 and that the time is in seconds, since milliseconds is the obvious mistake with Java timestamps. Every caller, probably the follower list screen among them, needs to capture one time when a fresh load starts and pass it unchanged for later pages, then reset it on refresh. A test should check that the request carries standardTime and no friendSeq, and that page two reuses the first page's time.